The dialog and activity binding classes implement an unclear interface, `d3.a_2`, and look up child views through `d3.b_2.a`. These names say nothing about their purpose, and they tie the bindings to a local helper package. The bindings should instead rely on the standard AndroidX view-binding contract and its child-view lookup, so they read like ordinary view bindings and work with code that expects that type. Lookup, casts and missing-view handling should behave as they do today.

Today ConfirmDialogBinding implements `a_2` and resolves its title, tvCancel, tvCreateName and tvOk views by calling `b_2.a(rootView, id)` inside the `missingId` labelled block. Each call casts the result, and the code breaks out when it gets null. The names are unclear, but the shape is clearly the generated view-binding pattern: an interface with a root view and a nullable find-by-id helper. I plan to replace the interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById`. I am not hand-rolling a `findViewById` wrapper or leaving the local helpers in place. The control flow, the explicit casts and the null checks all stay exactly as they are. The comment about tvCancel and tvOk needing to be Buttons still holds: a plain TextView under those ids still fails the cast rather than being reported as missing.

The same swap applies to the other binding classes: the three-button dialog, the edit-input dialog, the permission dialog, the zhuxiao screen and the question-info and fill-card-rules activities, plus any others that import `d3`. Some of those call sites rely on the generic return type without a cast, so `findChildViewById` has to be generic the same way. The viewbinding artifact must be on the module's classpath. I still need to check whether anything else uses `a_2`/`b_2` before those can go. A test should inflate each layout and confirm bind returns all fields. It should also confirm that removing one view throws a NullPointerException naming that id.